The volume settings binding, like the other view binding classes in this package, is built on a helper layer whose names are unclear: an unnamed component type, a bare static view-mapping call, and overrides named l, m and q. That layer should go. The class should sit on the standard AndroidX data binding base class, take its usual component type, and override its real callbacks, so it builds against the library and behaves like any other binding. The view mapping, the initial dirty state and the fact that it holds no variables should all stay as they are.

Today VolumeSettingsBinding takes a y0.d_2 component and maps its views with y0.g_2.p(root, 7, VOLUME_VIEW_IDS). It passes bindings[3] (mapped from backText) as the icon and bindings[4] (mapped from volSeekBar1) as the seek bar to VolumeBaseBinding, and clears the root ConstraintLayout's tag. It then calls u(root), sets dirtyFlags to 4L and calls s(). l() clears the flags, m() reports whether any flag is non-zero, and q(localFieldId, fieldId, object) always returns false. What each of those short names does in the library terms is unclear from here, so I map them by role. u is setRootTag, s is requestRebind, l is executeBindings, m is hasPendingBindings and q is onFieldChange.

I am moving onto ViewDataBinding directly rather than keeping a thin adapter that forwards the old names. An adapter would leave two vocabularies side by side. The sibling bindings (GameSettingsBinding, FrameBinding2, TitleBindingImpl) are getting the same treatment, so staying consistent matters. The view lookup becomes mapBindings(bindingComponent, root, 7, null, VOLUME_VIEW_IDS), with null for the included-layouts argument. The length stays 7, which covers indices 1 to 6 plus slot 0 for the root.

One trap is onFieldChange. Its parameter order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that q used, so I reorder the signature rather than just renaming it. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll should restore the same 4L the constructor uses and request a rebind. This class declares no variables, so setVariable does nothing with its input; the value it returns is worth checking against what callers of the library expect. VolumeBaseBinding probably has to change too, so that it extends ViewDataBinding and accepts DataBindingComponent. Its callers and any inflate helpers still need a look.

A test should check that after construction hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that the icon and seek bar fields resolve to the backText and volSeekBar1 views and that the root tag is cleared.